The lazy-loading proxy class for ServerConfigEntity does not compile as Java source. It imports and calls Hibernate's nested proxy types by their binary names, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Java source code cannot resolve nested classes written that way. The sibling entity proxies have the same problem. I want this proxy to build. It should keep routing every accessor, field read/write hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer call through one dispatch point, passing the same arguments as today, so its behaviour does not change.

Today every overridden method in ServerConfigEntity$HibernateProxy calls ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes five things: the proxy itself, a Method cached in the static initializer, the call arguments boxed into an Object array, a stub value, and the current $$_hibernate_interceptor. The field holding that interceptor is declared as ProxyConfiguration$Interceptor, and so is the parameter of $$_hibernate_set_interceptor. Both types are imported under those dollar-sign names.

That is the root cause. In source code, a name like ProxyConfiguration$Interceptor refers to a top-level type with a dollar sign in its name, not to the nested type. javac finds no such type in org.hibernate.proxy. The nested interceptor has to be written ProxyConfiguration.Interceptor. I will fix the field, the setter parameter and the import that way.

The dispatcher needs more thought. Writing it as ProxyConfiguration.InterceptorDispatcher would fix the name, but that class is probably built for bytecode-generated binding, not for being called directly from hand-maintained source. I would rather not tie eighteen call sites to it. Instead, I will route all calls through a small dispatcher owned by the project in org.keycloak.models.jpa.entities, called ProxyDispatcher. It will have the same static intercept(proxy, method, args, stubValue, interceptor) shape. That way each call site changes only its receiver, and the arguments, casts and stub values stay exactly as they are. The file-level comment naming the dispatcher needs the same update.

The dispatcher has to keep the contract the callers rely on. The class comment says the interceptor must be set before any routed call. A sibling proxy documents that while the interceptor is null, the dispatcher returns the stub it was given, and the new one should behave the same way. The primitive-returning methods depend on this. getVersion, hashCode and $$_hibernate_read_version pass a boxed 0 as the stub and cast the result to Integer. equals passes false and casts to Boolean. If the dispatcher returned null, or a different wrapper type, these methods would fail with NullPointerException or ClassCastException. setVersion and $$_hibernate_write_version autobox their int argument into the array. The dispatcher should pass that array along unchanged, so the interceptor sees an Integer that matches a method resolved with Integer.TYPE. Void setters ignore the result, so any value works for them.

Other files need the same fix. The component, permission ticket and federated user credential proxies use the same dollar-sign names and need identical edits. One of them calls ProxyDispatcher without importing it, which probably only works if it sits in the same package, so that needs a check. The new dispatcher class also has to exist and be visible from every package where a proxy lives. After switching to qualified references, the import of ProxyConfiguration.Interceptor next to the import of ProxyConfiguration may be redundant. It is harmless, but worth tidying.

For tests, the first check is that the module compiles with these proxies included. Beyond that, I want a test that installs a recording interceptor through $$_hibernate_set_interceptor. It should call getKey, setValue, setVersion, equals and hashCode, and assert four things: the dispatcher receives the proxy, the matching cached Method, the boxed arguments in declaration order, and the stub values null, 0 and false. A second test should call getVersion and equals before any interceptor is set. It should confirm they return 0 and false rather than throwing. That pins down the null-interceptor behaviour the sibling proxy describes.